Screens that declare another screen as their parent do not reliably receive that parent's changed query. Only screens the parent itself shows get updated. Declaring the parent should be what links the two, so every child screen stays in sync with its parent's query.

Right now `BaseFragment` tracks the relationship in two unrelated places. `setParent` only stores `mParent`, which is read back through `getParent`. `mChildren`, the list the parent probably walks to pass on its changed query, is filled only inside `setFragment`. A screen that calls `setParent` but is shown by some other path is never added to its parent's `mChildren`, so it misses query updates. A fragment shown through `setFragment` gets registered whether or not it wants to be a child.

I'll make `setParent` register the screen directly in `parent.mChildren`, and drop the registration from `setFragment`. That leaves `setFragment` only forwarding to the listener's `onShowFragment`. Once that happens, `mParent` and `getParent` have no role. I'll remove them, but I still need to check the project for any callers of `getParent`. I also need to check callers that relied on `setFragment` alone for registration, because they must now call `setParent`.

Calling `setParent` twice would add the screen twice, so duplicate calls need a look. A test should confirm that a screen linked with `setParent` receives the parent's changed query. It should also confirm that a fragment shown with `setFragment` but never given a parent no longer does.